ComponentResource now takes a type parameter, so every callback that accepts it as a bare, raw type no longer compiles. The payment dialog's handlers for product lists, payment orders and results must accept any resource again so the module builds and state rendering keeps working.

Elsewhere ComponentResource is becoming generic. Some classes move to the domain package, and view models publish ComponentResource<*> on their subjects. In this fragment, productListChanged, paymentOrderChanged and resultChanged still take the bare type, which Kotlin rejects. These handlers only read resource.state and branch on it: ComponentLoading, plus other states whose branches I have not checked. None of them needs the payload type. So the star projection fits better than picking a concrete argument such as a list of SkuItem. That keeps them compatible with whatever the payment view model's subjects emit, which probably are ComponentResource<*> as the mappers now return.

I also need to check whether this fragment's import of ComponentResource has to move to the new package. The payment mappers and consumers switched from ud to domain. Any branch that reads a payload field may need a cast once the payload is typed. A compile of the module is the main check. A test should confirm the loading state still shows the loader and the purchasing dialog message.